In StudyPage, two calls that silence or clear speech pass a bare 0 as the text-to-speech queue mode, so it is unclear what behaviour is intended. The reader should see at a glance that these calls flush the queue, as the normal speakPage call already does.

Today speakThis gets the literal 0 as its queue mode in two places. One is the speech toggle branch that turns speech off and switches the button to butt_voice_stop. The other is the else branch in speakPage, taken when para[pageCurrent] is null. The non-null branch of speakPage already passes TextToSpeech.QUEUE_FLUSH. As far as I know, QUEUE_FLUSH is 0 in the Android API, so swapping in the named constant should not change behaviour. It only states the intent: drop anything queued and speak the empty string, which stops playback.

I could add a dedicated stop helper instead. But keeping the speakThis call with the framework's own constant changes less and matches the sibling call. The same cleanup of magic numbers and literal log tags runs through other classes too. A test should check that turning speech off, or opening a page with no paragraph, still stops any utterance in progress.